The emoji click manager is a process-wide singleton, and it keeps hard references to every screen handed to it through setActivity, plus the edit text it types into. Those references are never cleared. After the user leaves a posting, comment, answer or game-detail screen, the finished activity and its whole view tree stay reachable from the singleton and are not collected. The manager should stop holding a screen once Android destroys it. Screens that are still alive should keep working as they do now. This matters because users open and close these screens often, and each one that is kept leaks memory.

Right now setActivity stores the activity in the field picked by the activityFrom switch: postContentActivity for 0, gameDetailActivity for its case, and so on. It casts to the matching class, and a code with no case stores nothing. Nothing ever sets these fields back to null. The instance is a lazily created shared singleton, so a field keeps pointing at a destroyed activity until some later call overwrites that same slot. mEditText has the same problem, because it belongs to one of those activities and holds it through its context.

I could ask each activity to call a clear method in onDestroy. But there are fourteen screens, and if one call is missed the leak is back. What I want is for the manager to look after itself. Application.registerActivityLifecycleCallbacks reports every onActivityDestroyed, so I register one callback, once, the first time setActivity gets a non-null activity. A boolean guards it so repeated calls do not stack up listeners. The callback's other methods do nothing. On destroy, a release method compares the destroyed activity by identity against every stored field and nulls any that match. It also nulls mEditText when its context is that activity. I compare by identity, not by class, so a fresh instance of the same screen that has already replaced the field is left alone. That covers the case where the new activity's setActivity runs before the old one's onDestroy. The callback itself holds no activity: it keeps the singleton, and that singleton already lives as long as the process.

Edge cases: if the edit text's context is a wrapper around the activity, the identity check misses it and mEditText stays set until it is overwritten. That is no worse than today. After release, code that reads these fields has to cope with null. The click paths probably dereference the field for the current activityFrom. That field normally belongs to a live screen, but I still need to check the call sites for fields read across screens, such as the one read only when activityFrom is 14. The comment on setActivity should say that stored fields last only until their screen is destroyed.

A test should start an activity, call setActivity with the right code, destroy the activity, and then assert that the field and mEditText are null. A second test should check that destroying an old instance does not clear a newer instance stored in the same slot. A third should confirm that calling setActivity many times registers only one callback.